The message classes in the ru.welrovel.proto package do not build. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parse methods, which throw checked exceptions, but the helpers do not declare them. The compiler rejects every such method, so nothing that depends on these messages can build or run. I want each helper to declare the same exceptions as the library call it wraps, matching standard protobuf-lite signatures. The behaviour should stay as it is: malformed or unreadable input reaches the caller as a checked failure.

Every message class here, including ClouProtoProtos$AccountInactivitySettings, has a set of static parse overloads. They take a ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, plus parseDelimitedFrom over an InputStream. Each one passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite static, and in this file it also casts the result. None of them has a throws clause. The library methods declare checked exceptions, so each wrapper is an unreported-exception compile error. The fix is to state what those calls already throw.

I can either declare the exceptions or catch them inside each wrapper and rethrow them unchecked. Wrapping would compile, but it changes the contract of parseFrom from what protobuf users expect. It would also make a corrupt payload look like a programming error instead of a recoverable input problem. Callers that already catch InvalidProtocolBufferException would stop working. Declaring the exceptions keeps the helpers as thin pass-throughs, and that is what they are meant to be.

I want each clause to be as narrow as the library allows, not a blanket IOException everywhere. The in-memory sources (ByteString, ByteBuffer, byte[]) only fail on bad encoding, so those overloads declare InvalidProtocolBufferException. The stream sources, InputStream and CodedInputStream, can also fail on real I/O. They declare IOException, and so does parseDelimitedFrom, with and without the registry argument. Since InvalidProtocolBufferException is a subclass of IOException, anyone parsing bytes can catch the precise type and still pass it up through IOException handlers. That means importing both types at the top of each file. In this file the registry parameter stays fully qualified as com.google.protobuf.ExtensionRegistryLite, so no import is needed for it.

The same gap exists in the other message classes in the package: SetDevicePushLockRequest, SetDevicePushLockResponse, SetDeviceSessionTtlRequest and probably more. They have the same overloads, so they get the same imports and clauses. Their bodies return the GeneratedMessageLite result without the cast this file uses. I leave that as it is, because the task is only the exception contract. Builder methods such as newBuilder and createBuilder are unrelated, and I am not touching them here.

The ripple effect is in callers. Once the helpers declare checked exceptions, any code that calls them without a try/catch or its own throws clause will now fail to compile. That was hidden only because these files never compiled. I still need to search the project for parseFrom and parseDelimitedFrom uses on these types. At each call site I need to decide whether to handle the failure or declare it. The choice will probably depend on whether the caller is reading network data or trusted local state.

A test should confirm first that the package compiles. Beyond that, a round trip should work: serialize a default or populated instance to bytes and parse it back through each overload family. The tests should also show that garbage bytes given to the byte[], ByteString and ByteBuffer overloads raise InvalidProtocolBufferException, not an unchecked exception. The stream overloads should raise IOException for a truncated or empty delimited stream. If parseDelimitedFrom returns null at clean end-of-stream, that is library behaviour worth pinning, but I would check it first rather than assume it.